The project no longer compiles against the updated load-more module. It no longer accepts the `isEnableLoadMoreEndClick` property name that every list screen uses to make the "no more data" footer clickable. Screens such as the can-withdraw money detail list need to build again and keep their current load-more behaviour.

In this fragment, `moneyAdapter` turns on auto load-more and disables load-more when the first page doesn't fill the screen. It also sets `isEnableLoadMoreEndClick = true` on `loadMoreModule`. The module now exposes that switch as `enableLoadMoreEndClick`, probably because of a library or accessor change, so the old name no longer resolves. The fix is to rename the property and keep the value at true. Nothing else in the setup should change: `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, the adapter assignment and the empty view all stay as they are.

The same rename is needed in every other screen that configures load-more. Some callers also use `setEnableLoadMoreIfNotFullPage(false)`, and I'll convert those to the property form while I'm there. A few unrelated call sites move from `ShowAdManager.instance` to `ShowAdManager.getInstance()`. I should search the project for any remaining old names.

Testing is mostly a clean build. After that I should check that tapping the end footer still behaves as before and that a short first page doesn't trigger a load.